The "Watch demo imports the demo file" test sits in the driving-page test class alongside the driving tests. Compose pages recompose only in the first test that runs in a JVM, so this Compose-heavy file-import test is fragile there. Whether it passes depends on test ordering, not on the behaviour under test. The file-import demo flow should be covered in a test of its own, isolated from the driving tests, so it reliably checks that the guide's Watch demo uploads the country's demo file.

In DrivingPageTest, theFileImportGuidesWatchDemoImportsTheDemoFile opens a new route and opens the manifest menu through sessionSink. It waits for ActiveManifestBuilderFragment, then clicks the Import tab and Import from files. It waits for FileImportComposeFragment, taps "Try a demo file" and "Watch demo". It then waits until the backend receives a csv upload whose body contains "Demo File" and the first line of the demo_ks raw resource. The trouble is the project's constraint that a Compose page recomposes only in the first test run in a JVM. Sharing this class with other tests means the file page may never recompose, and the taps can find nothing.

Reordering tests or forcing recomposition in the existing class would be brittle. I'd rather follow the one-test-per-JVM convention and move the test into a new FileImportPageTest in the fileimport package. That class needs its own ScriptedBackend scripting the profile, the schedule and the csv upload endpoint. It starts the backend before Robolectric builds the Application. It also needs its own route setup: bind ActiveManifestForegroundService, start signed in, reload manifests from ManifestAccessFragment, and wait for an active manifest component. It also needs local screens() and tap helpers, since DrivingPageTest's helpers, like openNewRoute, are private to that class.

Once the test moves, DrivingPageTest no longer needs the View and FileImportComposeFragment imports. The csv upload test that stays keeps its multipart assertions unchanged. The moved test should still pin down the same outcome: the demo file for the driver's country reaches the upload path with the "Demo File" name and the demo content.